The shared base class for our bottom-sheet dialogs is called BaseDialogFragment2. That name says nothing about what it is, and it reads like a leftover second version. It should be renamed to say it is a BottomSheetDialogFragment base, and every dialog that extends it should be updated to match.

BaseDialogFragment2 extends Google's BottomSheetDialogFragment and carries shared pieces: a DismissListener interface and a static stateFlag that BackKeyListener reads. HistoryRecordDetailDialog extends it, as do many others, including ShareDayEditDialog, ListDialogFragment, PinListDialogFragment, ShareDialog and CarChoiceDialog, plus Kotlin ones such as RenlaRexPickerDialog and MarketingRecommendDialog. The "2" suffix hides that these are all bottom sheets. I am renaming the class to BaseBottomSheetDialogFragment and keeping its body as it is.

I am not keeping a deprecated subclass alias under the old name. An alias would keep the unclear name alive. I am updating every import and extends clause in the same pass, in both Java and Kotlin files. BackKeyListener also names the type in its field, its constructor and its static stateFlag access. Behaviour should not change. A full build is the real check, and a project-wide search for any remaining BaseDialogFragment2 reference, in code, comments or docs, still needs to be done.